After the ashtakvarga table is fetched from the server for one kundali, opening a saved kundali afterwards shows that earlier chart's ashtakvarga rows instead of its own. Each kundali's table should show its own data, never rows left over from a chart viewed before.

Right now KundaliAshtakvargaActivity reads the table from ChartData.positions when it is set, and otherwise asks the server. When the server answers, it builds the positions list, writes it into ChartData.positions, and sets the AshtakvargaAdapter. That write is the cause. Opening a saved kundali next does not clear ChartData, so the later screen finds positions already set and shows the previous chart's rows. The simplest fix is to stop storing the fetched rows in ChartData and only hand them to the adapter. Clearing ChartData when a saved kundali opens would also work, but it touches a flow I would still need to check, and this screen has no reason to fill shared state. I'll note the reason in the class comment so no one puts the write back.

A side effect is that returning to this screen for the same chart now probably fetches again, which is acceptable. KundaliFlowTest currently reads the totals row from ChartData.positions.get(7). It should instead read item 7 from the list adapter and still expect a total of 337, so the test checks what is displayed, not the shared cache.